The search-park list screen's data callback does not compile against the current layout bindings and refresh widget. It calls a refresh-ending method the refresh layout does not offer, and it refers to an empty-view field that the empty layout no longer exposes. After a search, whether it succeeds or fails, the refresh spinner should stop. An empty result should show the empty message and hide the list.

In SearchParkDataCallback, both onSuccess and onError end the refresh by calling `pb()` on the binding's `refresh` view. The empty/list toggle sets visibility on an `emptyView` field from the empty binding. The sibling callbacks I'm bringing in line (EntranceListDataCallback, UsedManageListCallback) end the refresh with `finishRefresh()` and toggle `llEmptyMessage` as the empty view. So `pb()` and `emptyView` here probably no longer match the refresh widget and the generated binding.

I'm keeping the fix narrow. I swap `pb()` for `finishRefresh()` in both the success and error paths, and `emptyView` for `llEmptyMessage` in both branches of the item-count check. The other callbacks also drop the static SearchParkActivity-style accessors in favour of direct fields. I'm leaving the `getBinding`/`getEmptyBinding`/`getRecyclerBinding`/... accessors here as they are. Whether they still resolve on SearchParkActivity still needs a look.

The logic stays as it is. The list shows when the adapter count is at least 1, and the empty view shows when it is below 1. A null data or null result skips the list update and falls through to the failure path after the refresh has ended. On error the old list is kept and a toast is shown.

A test should check three things. First, the refresh stops on success, on error, and on a null result. Second, an empty result shows `llEmptyMessage` and hides `recycler`. Third, a non-empty result does the reverse.